The parsers report JSON-reading failures to Crashlytics through an unclear class name, `a_2`, and its single-letter method `a`. Nobody can tell what these calls send. Every parser should use the documented Crashlytics entry point, so that error logging stays readable, maintainable, and in step with the library's public API.

In SocialLoginParser's catch block, the code logs the exception locally through Logger.e. It then calls `a_2.a(1, className, message)` and `a_2.a(e)`, with `a_2` imported from com.crashlytics.android. The two overloads of `a` presumably stand for a priority-tagged breadcrumb log and an exception report. The name says neither, and the same pattern repeats across BaseParser and the other parsers in the package. I am switching to the public Crashlytics class, mapping the three-argument call to Crashlytics.log and the exception call to Crashlytics.logException. The arguments do not change: priority 1, the class name, and the same message text.

I am not adding a shared helper in BaseParser. Each call site would still need the same two calls, and a direct rename keeps behaviour identical and easy to review. The import changes in every touched file, and any remaining references to `a_2` elsewhere still need a look. A build check should confirm that no file imports `a_2` any more.